In the snow_live effect path of FilterCreator, native resources leak whenever loading or decoding the effect video fails. If setting the data source or grabbing a frame throws, the MediaMetadataRetriever is never released. If setDataSource throws, the asset file descriptor is never closed either. Both should be released on every path, success or failure, so that repeatedly using the front-camera snow effect does not leak decoders or file handles.

Right now the snow_live branch creates a MediaMetadataRetriever and, for asset paths, opens an asset file descriptor. It then calls setDataSource, closes the descriptor, fetches a frame with getFrameAtTime using OPTION_CLOSEST, and only after that calls retriever.release(). The cleanup runs only on the happy path. An exception from setDataSource skips assetFileDescriptor.close(), and the surrounding catch only logs and lists assets. Anything that throws later, including getFrameAtTime, escapes before release() is reached.

I'll make the bitmap assignment a try expression that covers everything from the effectPath lookup through getFrameAtTime, with release() in a finally block. The bitmap still comes out as the value of getFrameAtTime, so the FlashFilter code that follows doesn't need to change. Around setDataSource I'll add a small try/finally that closes the descriptor, and the existing catch keeps its logging. The filesystem-path branch probably needs a check to make sure it opens nothing that also needs closing. A test should make setDataSource and getFrameAtTime throw and confirm that both release() and close() are called.